The options screens, starting with the controller assignment screen, are hard to read and maintain. Their entry method, the gamepad button enum, the controller input calls and the table cell layout calls all use short or misleading names. The layout calls are single letters, so a reader cannot tell what a column or cell does. We want every screen to use clear names for these, so the code says what each call does. Nothing the user sees should change: the columns, button bindings, stick dead zone and confirm and cancel flow must behave as they do today.

ControllerAssignScreen overrides a method named `layout(OptionsStage, Object)`, but that method does more than lay things out. It clears existing assignments, rebuilds the HOME/AWAY table, sets the title, binds buttons and shows help. The table code calls `defaults().g()` and `.b()` on the center cell. Buttons come from `ControllerButton`. The per-frame loop reads the stick with `ctrl.readInput(move)` and checks actions with `ctrl.wants(ActionType.SHOOT)` and `wants(ActionType.PASS)`. None of these names says what the call does. The single letters are the worst, because the intent of each cell cannot be read from them.

I am renaming across the board rather than adding comments or thin aliases next to the old names. Aliases would leave two names for every concept, and the sibling screens (TeamSelectScreen, MessageScreen, GameTypeScreen, OptionsScreen, SoundOptionsScreen) would keep mixing them. The screen entry point becomes `handleEvent`. The button enum becomes `PadButton`. Stick reading becomes `copyStickTo`. The action check becomes `isJustPressed`, which makes clear it is edge-triggered. The layout calls take the descriptive Table cell names: the defaults get `expandX()` and the center label gets `fillX()`. I still need to confirm that `g()` and `b()` really matched those two, and that `wants` matches `isJustPressed` in meaning. If it does not, holding SHOOT or PASS would act differently.

The logic must stay the same. The dead zone still assigns only when `move.x` is below -0.5 or above 0.5. SHOOT still cancels through `owner.cancel()` only when `assign(ctrl, TeamSide.NONE)` returns false. PASS still confirms only when `assignments` is non-empty. A is still enabled only while an assignment exists, and B only while none does. The table keeps its quarter-width side padding.

Everything that overrides or calls the old screen method must move to the new name, and so must every use of the button enum and the controller input methods. The other option screens are part of this, and so are the stage, the controller class and the focus navigator, which probably have matching renames that still need a look. A test should check that the column headers and rows stay the same, and that A and B are enabled and disabled as before. It should also check that a stick push past the threshold assigns the controller to HOME or AWAY. Finally, SHOOT on an unassigned controller should cancel, and PASS should confirm only after at least one assignment.